The project files test deletes a folder from its long-press menu and checks that the folder and its row go away. It never checks the confirmation dialog's wording. The dialog should ask in plain words which folder it is deleting, "Delete Models?" for the Models folder, and the test should hold that question to that exact text.

Today the test opens the popup menu on the Models row and clicks the delete item. It then takes the latest dialog from ShadowAlertDialog, finds the SweetAlert confirm button, clicks it and idles the main looper. Last, it asserts that the Models directory no longer exists. Any dialog with a confirm button would pass that, even one with an empty or generic title. So I cast the latest dialog to cn.pedant.SweetAlert.SweetAlertDialog and assert that getTitleText() equals "Delete Models?" before I click confirm. That also means adding the assertEquals import.

The cast is deliberate. A missing title should make the test fail, and if the dialog ever stops being a SweetAlertDialog the cast failure reports that plainly. The code that builds the dialog probably has to set the title from the folder's name with a question mark after it; I still need to look at that code. The title check has to come before the click, because confirming dismisses the dialog. The deletion checks stay as they are, and the class doc should say the dialog asks in words.